The generated view-binding classes across several modules, including the rewards marketplace fragment binding, do not build. They import and use `R$id` and `R$layout` as if those were ordinary classes. In Java source, the generated resource class is `R`, with `id` and `layout` nested inside it. As a result, the binding classes fail to resolve their resource references, and the modules that depend on them cannot compile. The bindings should refer to their own module's resources correctly. They should compile and keep their current inflate and bind behaviour exactly as it is.

This binding, `FragmentRewardsMarketplaceBinding`, imports `R$id` and `R$layout` from the rallyrewards presentation package. `inflate` uses `R$layout.fragment_rewards_marketplace`. `bind` walks six child ids in field order: description, the tab layout, the view pager, the transaction history button, its chevron, and its label. It updates `id` before each lookup so that a null reports the missing view. The logic is fine. The names are the problem. `R$id` is not how Java source names the nested `id` class of the generated `R`, so the imports do not resolve and nothing in these files compiles.

I will import the module's `R` and qualify the resources as `R.id.*` and `R.layout.*`. The other obvious option is to import the nested classes directly and write `id.description`. That breaks here, because `bind` declares a local `int id`. Inside that method the local variable would shadow the simple name `id`, and the qualified lookups would fail to compile. Importing `R` itself avoids that clash. It also reads the same way in every binding.

The same fix is needed in every binding that uses this form, and each must import the `R` of its own package. The rewards marketplace, video attestation and sweepstakes bindings use the rallyrewards presentation `R`. Item divider uses the rewards shared one, fragment compose uses productscanner, stride legend uses stride, and layout toast uses common ui. A wrong package would still compile if the ids happen to exist there, so I need to check each one. I also have to check the remaining bindings for leftover `R$` references, and for any file that already imports a different `R` and would now clash. Case-sensitive ids such as `calendar_icon_legend_heading_Tv` carry over unchanged.

Behaviour must not change. A test should show that the modules compile. It should show that `bind` on a fully populated layout returns a binding. It should also show that removing one child still produces an error naming that first missing id, with later lookups skipped.